CollectionRepository refers to the RxJava stream type and its operators by unclear short names (o_2, u, t) rather than RxJava 3's public Observable API. This makes the repository hard to read and ties it to unclear names. It should use the standard Observable type and operators without changing behaviour.

Today the constructor builds a stream typed as io.reactivex.rxjava3.core.o_2. It combines source.loadOrders() with subscription.observe() passed through an IndexedMapper(28), using the static u and the instance t. It then subscribes a DispatchingHandler(14, cache) so every update reaches the cache. observeAll() declares o_2<Collection<ProfileDocument>> and returns delegate.loadOrders(). From how they are used, u is probably merge and t is probably map, and o_2 is Observable. I plan to write those names directly, keeping the same arguments, the same handler and the same return value. The behaviour should stay the same: both sources are interleaved, and reads come only from the cache.

The same renaming is happening in the other stores, so this file should match them rather than get a local workaround. The ReadableAccountStore declaration of observeAll() probably needs the same Observable return type, and I still need to check it. A test should build against stock RxJava 3. It should check that emissions from both loadOrders() and observe() reach the cache, and that observeAll() reflects only what has already been forwarded.